On the fast login screen, tapping login before a verification code has been requested crashes the app. After one failed login, a retry may also not send the code id from the code that was requested. Login should never crash, and every attempt should carry the id of the last requested code.

Right now `requestSuccess` assigns every answer to the `msgBean` field, whatever `method` it belongs to. The login click reads `msgBean.getData().getCode_id()`. That causes two failures. If no request has answered yet, `msgBean` is null and the click throws. If a `fast_login` answer has come back, for example a failure, it has replaced the `send_code` answer, so the retry sends whatever code id that answer holds. The same pattern exists in RegisterActivity, so it gets the same treatment, and ResetPwdActivity gets the same null check at its call site.

In `requestSuccess` I cast each answer into a local variable. I store it in the field only when `method == registerModel.send_code`, and the status checks run on the local. At the call site I send an empty code id when the field is null, which lets the server reject the attempt instead of the app crashing. A test should cover two cases. Tapping login with no code requested must not crash and must send an empty code id. A failed `fast_login` followed by a retry must still send the `send_code` id.